In a formula, a cell reference is copied into the formula's references array, but the token keeps pointing at its old reference object. A later change to that array entry then does not show up in the formula's rendered text. The array entry and the token's reference should always stay in step, so edits to a reference are visible when the formula is rendered.

In both loops over tokens, each token that has a non-null reference gets a fresh copy from offsetRows(0), and that copy is stored in references. The token itself keeps its original CellRange. The existing comment says a token is switched to the new object only in some matching case, so any other token renders from a stale object. When code later replaces or edits references[k], the text built from the tokens does not reflect it. The fix is to replace the token at index i with Token.withReference(token, reference) right after the copy, in both loops. The copy stays in place, so the token and the array entry always hold the same object. I also need to reword the comment to match.

I don't try to work out which tokens count as matching. Switching every referencing token is simpler and covers all cases. The later conditions on reference.sheet still read the local copy, so they behave as before. tokens.set during an indexed loop is fine because the list size does not change. I still need to check that Token.withReference keeps the token's other fields. A test should change a references entry for a token that would not otherwise have been switched, then confirm the rendered formula shows the change.